In the outfile attribute panel, clearing every selection in the linked output-file dependency list has no effect. The old dependencies stay stored in the attributes. The linked-file list is also forced to a fixed small size, which clips longer entries. Deselecting should clear dependencies, and the list should size to its contents.

Right now, when the panel writes its values back into the hashtable `ht`, it only touches "dependencies" when `linkedOutFileList.getSelectedValues()` returns something non-empty. If the user deselects everything, the key is left alone. Any earlier value in the table survives, so the user cannot clear dependencies, and the comment even documents that as intended. I'll add an else branch that calls `ht.remove("dependencies")` and reword the comment to match. I could write an empty array instead, but code that reads the table probably treats a missing key as "no dependencies", so removing the key looks more consistent. That still needs a check against the consumers.

Separately, the list gets `setPreferredSize(new Dimension(100, 100))`. A fixed preferred size stops the list from reporting its real size to any scroll pane around it, so entries can be cut off. I'll pass null instead, so the list goes back to computing its own preferred size. A test should confirm that a previously set "dependencies" entry is gone after saving with no selection, and still present when items are selected.